Tapping reply on an item in the reply list page does not reach the page's own reply listener. Instead it goes through a callback from the detail screen with an unexplained argument. Whoever hosts the page should receive the tapped reply so it can respond.

When a reply item binds, it currently calls setReplyListener with ReplyActionCallback(t, 2). That callback comes from the detail2 package and takes a bare `2` whose meaning is unclear. So the tap goes into detail-screen logic, not into the replyListener the page already keeps. A host that sets replyListener probably never hears about reply taps on these items. The bind code also depends on a detail-screen class it has no reason to know about.

I'll pass a ResultCallback<Comment> that forwards the bound reply `t` to replyListener?.onResult. The ReplyActionCallback import then goes away. I forward `t`, not whatever the callback is given, so the listener gets exactly the reply the item shows. The safe call means nothing happens when no listener is set. Anyone who relied on the old detail-screen behaviour needs a look to check it is wired through replyListener. A test should bind an item, tap reply, and check the listener receives that exact Comment. It should also check that a tap with no listener set does not crash.